The image preview screen's code is hard to read because of leftover names that don't describe what they hold. The background task's parameter is called filePath even though it is an unused Void array. The copied file is "filel", the destination folder is "b", and the delete confirmation is "dialog2". The duplicate-name helper takes a "detailViewActivity" and a "path" that is really a file name. There are also throwaway locals that only alias the activity or the task. Please clean up these names and redundancies so the file reads clearly, with no change in behaviour.

This is a readability pass over the image preview activity, and nothing here should change what the screen does. The current code works. It restores a hidden image by copying it into a destination folder under a name that no other file uses. It deletes the current image after a confirmation dialog. After removal it moves currentPosition back by one, with a floor of zero. What's wrong is the naming, which hides that intent. The doInBackground parameter is called filePath but it is a Void array that is never read. I'll rename it to voids so nobody goes looking for a path in it.

In the unhide task the destination folder is held in "b" and the output file in "filel". That second one is very easy to misread as "file1". I'll rename them to dir and target. The target variable appears in several places: it is assigned from uniqueFile, it opens the FileOutputStream, it is passed to MediaScannerConnection.scanFile, and it is deleted in the finally block when a file at storePath + fileName exists. Every one of those uses has to be renamed together. The declaration stays outside the try so the finally block can still see it, and it still starts as null.

There is one odd spot in that finally block. target.delete() runs only inside the os != null branch, and os is assigned right after target. So target cannot be null at that point, and the rename doesn't change that reasoning. I'm not changing the condition itself. This pass is meant to stay behaviour-neutral.

In the post-delete step of DeleteImageTask, the code copies ImagePreviewActivity.this into a local just to decrement currentPosition. The very next lines already use the bare currentPosition field. I'll write currentPosition-- directly so the decrement, the clamp to zero and the size check read as one consistent sequence. The inner class is non-static, because it already refers to ImagePreviewActivity.this. That means the unqualified field resolves to the same field, unless the task declares its own currentPosition. I still need to look at DeleteImageTask's fields to be sure nothing shadows the name.

The same reasoning covers deleteCurrentImage. The local there is named deleteAlbumTask even though it holds a DeleteImageTask. I'll collapse it into a single new DeleteImageTask(activity).execute(). The confirmation dialog in onClick becomes deleteDialog. Both anonymous listener callbacks capture it, so it has to stay final.

uniqueFile gets its parameters renamed from detailViewActivity and path to activity and name. The second one really is a bare file name that gets joined onto destination. The signature keeps its types and order, so callers are unaffected. The only call site I know of passes the output file's name for both name and newName. Renaming a Java method parameter doesn't affect callers. The loop stays the same: it bumps activity.duplicateCount, builds "[n]" plus newName, and resets the counter to 0 before returning.

Since the intent is zero behaviour change, the checks should confirm that. If a test is added, it should confirm that uniqueFile returns the plain path when it is free. It should return "[1]a.jpg" when "a.jpg" exists, and "[2]a.jpg" when both of those exist. It should also leave duplicateCount at 0 afterwards. It's also worth checking that deleting the first of several images leaves currentPosition at 0 rather than -1.